Opening the settings screen wipes the app's cache right away, before the user has agreed to anything, and the clear-cache dialog's confirm button does nothing. The cache should be cleared only when the user confirms in that dialog. Cancelling should leave it untouched.

Right now initData reads the cache size from CacheManager and then immediately calls clearCache. So merely opening SetUpActivity destroys the cached data. The dialog then shows a size that no longer exists on disk. The dialog's sure and cancel listeners both just dismiss it, so confirming has no effect and cancelling cannot prevent a clear that already happened. The root cause is that the destructive call sits in the lifecycle setup instead of behind the user's choice.

I'll keep the size read in initData so the dialog still reports the current cache size when the screen opens. I'll move clearCache into the sure listener, followed by a fresh getCacheSize so cacheSize reflects the cleared state. Cancel and the back key, plus outside taps, which setCanceledOnTouchOutside(false) already blocks, should only dismiss. I should check what else reads cacheSize and whether any visible label needs refreshing after the update, since that isn't driven here. A test should pin down three things: opening the activity leaves the cache intact, cancel leaves it intact, and sure empties it and updates cacheSize.